Logging across the notes app goes through many different `NoteLoggers` entry points and method names for the same general-purpose logger: `logger`, `basic`, `common`, `GENERAL`, `commonLogger`, and `d`/`e`/`printLog`. This makes calls inconsistent and hard to maintain. Every call site should use one general logger with one naming style, and log output should stay the same.

`HandPaintItemDecoration.getItemOffsets` logs in two places through `NoteLoggers.logger`. The first is a priority-5 warning when the child's adapter position is `RecyclerView.NO_POSITION`. The second is a priority-3 trace of the computed left and right offsets and `cachedSpacingPerEdge`. Other call sites across the project reach the general logger through other names as well. I am settling on `NoteLoggers.untitledLogger` as the single entry point. Here that means changing only the receiver of both calls. The priorities, `TAG`, message text and offset logic stay exactly as they are. The early return for `NO_POSITION` is not touched.

I could keep the old alias names alive, but that keeps the sprawl going. Where some Java callers still want a familiar field name, small holder classes can point at `untitledLogger`. The Kotlin sites like this one should call it directly. The other call sites need the same rename. Some also need method renames: `d` becomes `debug`, `e` becomes `error` or `errorWithThrowable`, and `printLog` becomes `log`. It is probably enough that the project compiles and that the existing decoration layout tests still pass, since behaviour should not change.